The brand (商标) search journey test is unfinished and unreliable. It runs as an anonymous user and still carries a debugging dump of the filter drawer. It waits for a drawer title that never renders, so it cannot reliably narrow the list to class 35. It also stops at opening a brand's detail page. The test should cover the whole flow as a logged-in user: weigh the 45-class registration risk, filter to high risk, check the similar marks, filter the plain list by class, open the mark, look at its goods and services, and add the mark to hosting (托管) and remove it again. Hosting is the feature users actually depend on here.

Today searchBrandAndOpenDetail launches MainActivity without logging in. It taps the brand entry, types 云栖 and waits for 45 risk rows. It then filters to high risk and opens the 金融物管 row. Next it waits for a "云栖" text to show up in the similar-marks recycler. After switching to the plain list it opens the filter drawer, idles for a second and prints a DRAWER line with adapter counts and sizes. It then waits for "国际分类" in the drawer, taps class 35, finishes and opens the single result by "云栖". The print is a diagnostic that has to go. Waiting on a text inside the drawer list is the fragile part: the drawer only reaches its open, laid-out state after its opening animation runs, and bare idling of the looper apparently does not advance it.

So I want a helper that behaves like a device. For about half a second it steps the main looper in 17 ms slices and draws the decor view into a bitmap-backed canvas each time. Drawing is what drives the drawer's animation forward. The drawer wait then becomes a check that the drawer list has children at all, followed by frames(result), and only then do I tap "35". I prefer this over longer idle durations because those never trigger a draw pass.

The similar-marks check is also weak. Any "云栖" text could match, so I will wait for tv_sum_num to read "1", which pins down that exactly one similar mark is listed, and keep the 高风险 status assertion. The filtered result row is probably labelled by the mark's English name rather than the Chinese keyword, so I tap the row by "YUNQI".

For the detail page I add real assertions. The logodetail_addtrust button first reads 加入托管 and the title reads YUNQI. Tapping the 商品/服务项目 section reveals 广告宣传. Tapping the host button turns it into 已托管, and tapping again returns it to 加入托管. Hosting needs a user, so the test begins with logIn("13800000018", "pass1234"). The method name changes to describe the fuller journey. The settle() after following into SearchHistoryActivity looks unnecessary, since follow presumably settles already, so I drop it, and I drop the trailing settle at the end too.

Two shared helpers need adjusting. First, enter always looks up R.id.search, but SearchActivity names its field yun_search_view, so enter picks the id by activity type. Other tests probably call enter on that screen. Second, tappable climbs from a matching TextView only while the view has no click listener. Some rows here are probably wired through an adapter's item click, or the row is just marked clickable without a listener on the view itself. The walk must therefore also stop at a view that is clickable. Otherwise it climbs to root and returns null.

The test must pin down the following. The risk list has 45 classes and only one of them is high risk. The similar count is 1. The class-35 filter leaves 1 brand. The goods section expands. The hosting toggle works in both directions, so a second run starts from the same 加入托管 state. One edge case: frames creates a bitmap from the decor view's size, so the window must already be laid out with non-zero dimensions when it is called. By that point it is, because the drawer list already has children.